The history detail screen's file no longer compiles. After the Schedule and Technique tab calls close, a second stale tail of arguments follows each one. It repeats deleteSet, deleteSetAndReps, the video fields, isTablet as a property and a modifier, and it ends in a stray closing parenthesis. Several comments also describe callback names and behaviour that the tab and sheet components no longer have. I want the file to build again with the tab calls left as they are today. The comments should describe the current callbacks, so that nobody relies on outdated wiring.

In HistoryDetail, the Schedule branch of the tab `when` builds its component and closes the call with isMetricUnitSystem and isTablet = viewModel.isTablet(). Straight after that comes a leftover fragment: a closing brace, a run of named arguments (deleteSet, deleteSetAndReps, toggleRepValidation, deleteRep, editRepExertion, modalBottomSheetState, scope, modifier, isMetricUnitSystem, isTablet = viewModel.isTablet) and a second closing parenthesis. The Technique branch has the same problem. Its call already ends with videoPositionInMilliseconds, isMetricUnitSystem and isTablet(), and a duplicate tail then repeats repVideoFileDescription, repVideoUri, the position, the unit flag, isTablet as a property and modifier. Kotlin cannot parse either fragment, so the file does not build.

These tails look like an older argument list that was left behind when the calls were rewritten. Unlike the live calls, they read isTablet as a property rather than calling isTablet(). I am treating the calls that precede the fragments as the intended ones, and I am dropping the tails completely. I could try to merge the two lists, for example by carrying modifier over into the live calls, but that would change what gets passed to the components. This task is about making the file compile, not about changing behaviour. Whether modifier should reach Schedule or Technique, and whether those components still accept it, needs a separate look against their signatures.

The comments have drifted just as far. The bottom-sheet comment refers to exertionTypeChange by name. The tab comment talks about onTabSelected and tabItems, but Vmp_TabSelection now takes onClick and items. The Schedule comment says editSet goes through the sheet-aware handler while delete and validate use plain method references. The real split is now that a long press on a rep opens the EditRep sheet, and a long press on a set asks for confirmation before deleting it. The Technique comment names editRep, deleteRepAction and validateRepAction. In fact deleteRep is the callback that carries the sheet state and scope, because its long press opens EditRep, the same as in Schedule. I will rewrite each of these comments to match, and refer to the exertion type change in plain words instead of by a name that may no longer exist.

The Performance comment claims that rep validation there uses toggleRepValidation while the other tabs use repValidationToggle. I cannot confirm that against the current call, and the comment reads like an invitation to "fix" an inconsistency that may not be real. I would rather delete it than reword something I have not verified. The comment above the branch already explains that Performance receives only the set objects.

Other parts of the project are being aligned with renamed APIs at the same time. Examples are overrideUnitRounding, request and successResponse on observableServiceRequest, IconTopBarAction taking enabled and navigation, and nullable top-bar actions on BaseViewModel. The view model this screen reads from is part of that work. I still need to check that every name the live calls use, including viewModel.isTablet(), resolves after those renames. Without that check, fixing the syntax only exposes the next compile error.

Since this is mostly a build fix, the first test is a clean compile of the module. Beyond that, a Compose UI test on HistoryDetail should pin down the tab mapping: 0 shows Schedule, 1 shows Performance and 2 shows Technique. It should also check that a long press on a rep in Schedule and in Technique opens the EditRep sheet, and that a long press on a set asks for confirmation and does not delete at once. Those are the behaviours the updated comments now promise.